The WebViewController interface names its methods after "sessions": setSessionProvider, getSessionName and getSessionTarget. None of them has anything to do with a session. The first stores the node's parent in the tree. The second returns the wrapped view's class name. The third returns the owning WebViewBridge. Anyone reading the dialog nodes or the layout lookup code has to work out these meanings again each time. The accessors should be named for what they actually do, in the interface and in every implementer and caller, so the node-tree code reads honestly. Behaviour must not change.

In JsDialogWindowNode, setSessionProvider only assigns the parent field. getSessionName returns view.getClass().getName(), and getSessionTarget returns the owner bridge. When the children for the JS_ALERT, JS_PROMPT and JS_CONFIRM states are built, each JsDialogNode gets setSessionProvider(this), which just makes the window node its parent. The javadoc on copy() also refers to "the session provider set by setSessionProvider". The word "session" is misleading throughout: these are plain tree and ownership accessors. JsDialogNode has a javadoc that already says "@return class name" for getSessionName, which confirms what the method really means.

The fix is a pure rename to setParent, getClassName and getOwner. I am keeping the methods on WebViewController rather than moving them into ProcessNode or splitting the interface. LayoutNodes casts a ProcessNode to WebViewController to reach the owner and to re-parent the node, so the interface boundary is load-bearing. A rename leaves that structure as it is. In JsDialogWindowNode the method bodies stay the same: the same field assignment, the same class-name lookup, the same returned owner.

Because this is an interface change, every implementer and caller has to move together. That covers WebViewController itself and its javadoc, JsDialogNode (whose getOwner still returns null), JsDialogWindowNode including the child construction and the copy() comment, and the two places in LayoutNodes that call getSessionTarget().getHostView() and setSessionProvider. The local variable sessionProvider in LayoutNodes keeps its name, so the meaning of that variable is unchanged. Other implementers of WebViewController or callers elsewhere in the project probably exist and need a search before this is done. getClassName returns a String, so I also need to check it doesn't clash with anything on the implementers. Reflection or string-based lookups of the old names would not fail at compile time, so those need a look as well.

A test should pin down that behaviour is unchanged. After building the children of a JS_PROMPT window node there should be three JsDialogNode children, each reporting the window node as its parent. getClassName should equal the wrapped view's runtime class name. getOwner on the window node should return the bridge it was built with, and getOwner on JsDialogNode should return null. For LayoutNodes, resolving a view inside the dialog should still re-parent the root node and find the same node as before.